In the click handler that opens the stock list from the market list, the starting position passes through a temporary variable, startTmp, and is then copied into a separate final start. The detour adds noise without purpose. Simplify it so the position is tracked directly, with the same jump behavior.

The handler builds kdata from marketBeans between startIndex and endIndex. It skips null entries and records kdata.size() in startTmp when i equals index, so the recorded position accounts for skipped nulls. It then copies startTmp into a final start before calling JumpUtil.stockListJump. The final copy looks like a leftover from needing an effectively-final local for capture in an inner class. start is not captured by any lambda or anonymous class here. It is only passed as an argument to a direct call, so a plain mutable local works.

I'll rename startTmp to start and drop the extra final declaration. The value passed is unchanged. It defaults to 0 when index falls outside the range, and it still reflects the position after skipped nulls. A check should confirm that tapping an item after a null entry still opens the correct stock. It should also confirm that an index outside the range still opens at position 0.